New bitmap stickers do not appear centred in the view. They are offset by the full view width and height, which puts them at or beyond the bottom-right corner, often off screen. A freshly added sticker should appear centred in the view so users can see and grab it straight away.

Right now the private BitmapSticker constructor stores the bitmap, calls updateBounds, and then calls applyTransform with viewWidth and viewHeight as the translation, with scale 1, rotation 0 and the center. That moves the sticker's top-left by the whole view size, so it lands at the bottom-right corner instead of in the middle. The doc comment on the constructor says the same thing, so the behaviour is deliberate, but it is the wrong goal. To centre the box, its offset has to be half of the space left over: (viewWidth − bitmap width) / 2 on x and (viewHeight − bitmap height) / 2 on y.

I keep the existing applyTransform call and only change the offset I pass to it. That is simpler than adding a separate centring step. Because the width and height come from the bitmap as ints, the division is integer division. An odd remainder rounds toward zero, which is at most a pixel off. A bitmap larger than the view gives a negative offset, which still centres it. TextSticker's setup has the same bug and gets the matching fix using the layout's width and height. The BitmapSticker constructor comment and the comment on TextSticker's setup both need updating to match. A test should check that a known bitmap size in a known view ends up with its bounds centred.